The emoji panel's binding names its text view `hintText`, but the view shows an error or empty state, not a hint. Other bindings in the same screen family use purpose-based names. The field should be named for its role so that callers read clearly and stay consistent with the rest of the editor's bindings.

Right now EmojiPanelBinding keeps three things: a FrameLayout root, a CTextView called hintText, and a RecyclerView list. Its bind method looks up the text view by id 2131362111. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The name hintText probably doesn't match what the view is used for. I want to call it `error`, the same way the sibling bindings are getting role-based names: TabPagerBinding's `state`, PagerEditorBinding's `emojiIcon`, SettingsLayoutBinding's `femaleTips`.

This is only a rename. The id, the lookup order, the FrameLayout cast and the missing-view message all stay as they are. I change the field, the constructor parameter and its assignment, and the local in bind, so they all agree. Every caller that reads `.hintText` has to switch to `.error`, and I still need to check those callers. A test should confirm that bind on a layout holding the id-2131362111 view returns it as `error`, and that when the view is absent it still throws with "Missing required view with ID:".